Event bus calls in this class, and in the classes around it, go through unclear wrapper names: c_2.c() with p(), r() and k(), and an m_2 annotation. The annotation already takes greenrobot's ThreadMode. Readers can't tell what registers, unregisters or posts. The code should use the standard greenrobot EventBus API directly, so subscriptions and posts read plainly, and download and config events must keep working as before.

GameResourceDownloader already imports org.greenrobot.eventbus.ThreadMode, but it talks to the bus through uf.c_2 and uf.m_2. c_2.c() is evidently the singleton bus, p(this) registers, k(event) posts, and the sibling classes use r(this) to unregister. m_2(threadMode = ThreadMode.MAIN) marks subscriber methods. Here k() posts a GameDownloadEvent with FALSE or TRUE from the two download callbacks, p(this) registers after ResourceFiles.createDirs, and onReceiveEventBusMsg handles ResourceConfigEvent on the main thread. I'll map each call one to one: EventBus.getDefault() for c(), register for p, unregister for r, post for k, and @Subscribe for m_2. I won't add a new wrapper, because the point is readability.

The risk is mixing the two. If some classes post through c_2 while others subscribe on EventBus.getDefault(), the events might not arrive, depending on whether c_2 wraps the same default instance. That still needs a look. So every file that uses uf.c_2 and uf.m_2 has to move together, including H5DialogController, which uses fully qualified names. After that, the uf wrapper may be unused and needs checking. A test should check two things. A completed or failed download posts a GameDownloadEvent that a @Subscribe listener receives with the right success flag and position. A posted ResourceConfigEvent with index 0 still reaches onReceiveEventBusMsg on the main thread.